The command-line converter cannot resolve references between a Swagger document and the sibling files next to it. The documents are identified only by bare file names, so relative references do not match. Conversion should find referenced files in the same directory the way it does for documents served over HTTP.

Convert collects every regular file in the base document's directory and wraps each one, and the base itself, in a FileDataSource. That source's name is only the file name, with no directory or scheme. The loader matches references by resolving them against a base URI, and a bare name gives it nothing to resolve against. Wrapping each file as a URLDataSource built from file.toURI().toURL() probably gives names that carry the absolute location, so relative references can resolve to the same sibling. I prefer this to teaching the loader about plain file names, because the loader then treats local files and HTTP documents the same way. toURL can throw MalformedURLException, so I still need to check that main's throws clause covers it.

In DocumentListLoader.getReference, a null base should fall back to getBaseURI(). That matches how the CLI passes references, and the interface javadoc should say so. In the test, the "other" source then needs a full URI. The assertion that getReference(null, "pets") returns null no longer holds, because it now resolves against the base document.